The Kotlin language list is being exposed to Java as a plain static field instead of through a generated getter. Java code such as ChannelGroupAction still calls the getter, so it stops compiling. It needs to read the list directly so the build works again and language switching keeps behaving the same.

In ChannelGroupAction.invoke, cases 0 and 1 fetch the language list through ActivationLocalizationKt.getSUPPORTED_LANGUAGES() into a local that is never used. They then set mutableState to str. Once SUPPORTED_LANGUAGES carries @JvmField, Kotlin no longer generates that getter. The fix is to read ActivationLocalizationKt.SUPPORTED_LANGUAGES as a field. I prefer this to keeping a getter next to the field because having one way to reach the list is simpler. Any other Java caller of the getter probably needs the same update, and that still needs a look across the project.

In the default branch I also read ChannelListScreenKt.DEFAULT_ROW_COUNT into a local, the same way LockStateSyncer now does. Why that read is needed is unclear, but it should not change what the branch does: it still sets mutableState to str and returns unit. A test should pin down that every case keeps setting the state exactly as before and that the list still holds the same five codes.